This helper class no longer lines up with the rest of the UI code. Several small single-purpose helper classes it relies on are being retired: walkthrough step actions, the pager scroll task, page content, the confirm-dialog restart, and the step list holder. It also still points at an outdated result type, sheet and dialog entry points, and indicator name. The class should build against the current types again. The onboarding walkthrough (back, next, finish, system back, page rendering, progress indicator) and the confirmation dialog, including how it recomposes, must behave exactly as users see them today.

Right now `UiHelpers` builds most of its callbacks from dedicated classes. For the walkthrough screen, `PageChangeEffect` is the system-back handler and `BackStepAction` and `NextStepAction` drive the footer buttons. `ScrollToPageTask` moves the pager, `PageContent` renders each page, and `WalkthroughSteps.ALL` supplies the step list. The confirmation dialog restarts itself through `ConfirmDialogLambda`. These classes, along with `ItemClickLambda` and `StepNavigationLambda`, are going away, so every use in this file needs a replacement that does the same work. Other references also drift from current code: `SyncResult` as the return type of `createProvider`, `a.a_2.modalSheet`, `ArticleContent.alertDialog` and `WalkthroughIndicatorKt.indicator`. I am moving these to `SynchronousResult`, `BookScreens.l`, `m6.k1_2.m` and `sectionProgress`. The step list now comes from `app.sync2.WalkthroughPages.pages`.

I could write new named classes to replace the retired ones. That would just recreate the same sprawl, though. Each of these behaviours is one or two lines, and `scrollToIndex` already holds the real logic. So I am writing them as inline lambdas that call `scrollToIndex` directly. The back button scrolls to `currentPage - 1`. The next button calls `onFinish` when `isLast` is true and otherwise scrolls to `currentPage + 1`. System back scrolls back only when `currentPage > 0`. The pager scroll job inside `scrollToIndex` picks between two `PagerScrollKt` calls based on `reduceMotion`. The names of those two calls are unclear, but probably one animates and one jumps. The page slot looks up `allSteps.get(page)` and hands it to `WalkthroughPageKt.pageLayout`.

The edge cases all sit at the ends of the list. `scrollToIndex` already ignores any index outside `0 <= index < allSteps.size()`. So pressing back on the first page, or scrolling past the end, does nothing instead of throwing. System back has its own `currentPage > 0` guard on top of that. Next on the last page never scrolls, because the `isLast` branch runs first. The counter text still clamps `currentIndex` with `coerceIn` before adding 1, so out-of-range indices still show a valid "n / size".

The restart blocks need care. In `showConfirmationDialog`, `isDangerous` and `label` are probably reassigned when their defaults apply, so the lambda can't capture them directly. I copy them into final locals first, and the re-invocation passes `updateChangedFlags(changed | 1)` together with the original `defaults`. The walkthrough restart does the same, with `finalModifier` copied into a local, but passes no `defaults`. It stops going through `DispatchLambda2` and calls `showWalkthroughScreen` itself. The one restart block that still uses `MultiActionLambda` (the one with `appContainer`, `onCreated`, `onDismiss`) moves to `DispatchLambda2`. I still need to check that the variant it lands on is the matching restart for that composable. The comment there says the seed and title replay as resolved values while the flags keep their default bits, and that must remain true.

Outside this file, `DispatchLambda2` drops its `DayPickerSection` variant. Other composable files lose imports for helpers that are disappearing. I also need to check every remaining caller of the retired classes and of `createProvider`, since the return type of `createProvider` changes.

Tests should cover these points. On the last page, next calls `onFinish` exactly once. On any earlier page, next moves forward one page. Back and system back on page 0 do nothing. `scrollToIndex` ignores -1 and `size`. The walkthrough renders one page per entry in `WalkthroughPages.pages`, and the counter still reads "1 / n" through "n / n". A recomposition of the confirmation dialog keeps the resolved `isDangerous` and `label`.